Dialogs and views in the app attach debounced click handlers through several differently named helpers imported from different packages (setDebouncedClick, clickWithTrigger, setOnDebouncedClickListener, from analytics, extensions, common). The goal is one consistent helper name and import everywhere, so call sites read alike and stay easy to maintain.

MatchWarningDialog wires ivClose and tvConfirm through app.analytics.setDebouncedClick, which just forwards the view to onCloseClick or onConfirmClick. Elsewhere the same kind of debounced tap is written as clickWithTrigger, setOnDebouncedClickListener, or setDebouncedClickListener imported from analytics, extensions or common. Nothing is broken, but the mix makes every call site look different. I am standardising on app.analytics.setDebouncedClickListener, because most files already use that name and only the package differs. Here that means changing the import and both calls. The lambda still receives the view as it, so the handlers stay as they are.

Other dialogs need the same rename. One of them uses a labeled return, return@setDebouncedClick, and that label has to become return@setDebouncedClickListener or it will not compile. setVisibleOrGone is also moving to app.analytics. Whether the old helpers debounced exactly the same way still needs a look. A test should pin down that a quick double tap on ivClose or tvConfirm runs its handler only once.